The header adapter's data observer is written as an anonymous class inside the constructor. It is created there and then thrown away without ever being registered. As a result, the forwarding logic (wrapped-adapter changes re-reported past the header rows) cannot be reached, reused or tested on its own. I want that observer to be a standalone, named observer type. It should be bound to a given header adapter and keep exactly today's forwarding behaviour and hot-patch hooks, so it can be registered and exercised directly.

Right now the constructor of DHeaderRecyclerViewAdapter builds a RecyclerView.AdapterDataObserver inline. The comment above it says it is created but not registered. Each callback first checks PatchProxy with ids 23374 through 23378 and then calls super. It re-raises the event on the outer adapter. onChanged calls notifyDataSetChanged. The ranged callbacks add getHeaderCount() to the start position, so with 2 headers a change at wrapped position 0 is reported at outer position 2. The moved callback turns into a notifyItemRangeChanged. Because the object is anonymous and discarded, nothing outside the constructor can get hold of it.

I will move it into its own top-level class that extends AdapterDataObserver and takes the header adapter in its constructor. Every notify call and every getHeaderCount call then goes through that reference instead of the enclosing instance. A non-static inner class inside the adapter would be the lighter option. But it still ties the observer to the adapter's internals and cannot be constructed against an arbitrary adapter instance in a test. The class gets its own static changeQuickRedirect field, and I keep the same PatchProxy ids and signatures so existing patches still match. The constructor keeps creating and discarding an instance, so registration behaviour stays as it is.

The new class lives in com.baidu.homework.feature.home.pages.feed.list.adapter. It calls getHeaderCount() and the notify methods through the adapter reference. The notify methods are public on RecyclerView.Adapter. getHeaderCount() needs to be reachable from there, probably because it is public or in the same package; that still needs a check. I also want to confirm nothing else relied on the anonymous class's synthetic name. The arguments passed in the moved callback look questionable. I am carrying that logic over unchanged so this stays a pure extraction, and it deserves a separate look.

A test should construct the observer around a header adapter with a known header count and spy on the notify calls. It should check that onChanged triggers a full refresh. It should check that inserted, removed and changed ranges arrive offset by the header count with the item count untouched, for example start 0 with 2 headers arriving at 2. It should also cover a header count of zero, where positions pass through as is.